When two push notifications without a notification id are showing at once, tapping the older one opens the newer one's URL. Both appear to share a single pending intent, so the later notification overwrites the earlier one's extras. Each notification should open its own target over the start screen, as users expect.

In CimNotificationBuilder, the content intent is built in one of two ways. OgOpenReceiver intents go through PendingIntent.getBroadcast. All other intents go through a TaskStackBuilder stack with StartscreenActivity beneath the target. Both paths use request code 0 and FLAG_UPDATE_CURRENT. Two notifications whose intents match by component and action therefore resolve to the same PendingIntent, and the update flag replaces the extras, such as the search URL, with the latest ones. The fix is to use mNotificationId as the request code on both paths so each notification gets a distinct PendingIntent.

I could make the intents distinct through a data URI or drop FLAG_UPDATE_CURRENT instead. Those options change the intents themselves or leave stale extras behind. The builder's id already identifies the notification, so it is the natural key, and I'll note that in the comment. I should still check how the id is assigned when a push carries none, because this only helps if those ids differ. The test should send two pushes without ids and check that each notification's last saved intent is ResultViewActivity with its own URL, that StartscreenActivity sits beneath it, and that two notifications are shown.